When a picture book is opened from the Book tab or a sub-category list, the reader only learns which book to show. It has no idea of the surrounding list, so it cannot offer "下一本" or fill its bottom strip of other books. The reader should open already knowing the list the book came from and where the book sits in it.

Today openPictureStory(activity, bean, parent) runs the VIP check, sets up the play state, posts a PicPlayEvent and then starts BookActivity with a bare Intent. No list or position travels with it. The callers in BookTabFrg and BookNormalListFrg already hold the adapter items and the clicked pos, but they have no way to hand them over. I will add an overload that takes an ArrayList<CommonBean> and an int position, and turn the old three-argument form into a wrapper that passes null and -1. Call sites I am not touching keep compiling and keep behaving as they do now. The two list fragments switch to the new form. The Intent is built by BookActivity.launch(activity, books, pos), so the extra keys stay inside the reader; that means launch and PARAM_POS exist or need adding there.

Edge cases: launch must cope with a null list and a pos of -1, which is what any older caller sends. A test should open a book from a list and check that the started Intent is for BookActivity and carries PARAM_POS equal to the clicked row, for example 0 for the first book.